If the splash screen is paused before it moves on, for example because the user switches away or the screen turns off, it gets stuck when the user comes back. The exit timer is cancelled on pause and never restarted, so the screen never advances. Resuming should pick the countdown back up. It should not restart it after the splash has already decided to leave.

Right now onCreate builds a Timer and TimerTask inline. The task ticks every 100 ms on the posted thread and calls onClick(null) until showAd has run and mEndTime has passed. onPause cancels and drops the timer, and its doc comment says plainly that onResume does not start it again. So once the activity is backgrounded mid-splash, nothing ever drives it forward. The fix is to pull the timer setup out of onCreate into its own method, call it from there, and call it again from onResume.

Restarting just because mTimer is null is not enough. stopTimeTask runs when we are leaving, probably via onClick, and a later onResume must not bring the countdown back. I'll add a boolean that stopTimeTask sets, and restart in onResume only if mTimer is null, that flag is clear, and the activity is not finishing. This assumes onPause nulls mTimer when it drops it. I still need to confirm that in onPause, since a non-null stale reference would block the restart. I'll also update the onPause comment.

Tests should check two things. A pause followed by a resume before the end time still advances. A resume after stopTimeTask does not create a new timer.